The user id passed to the mediation SDK's segment info changes on every config build. It gets a new random suffix each time, so one install can show up as many different users across launches, and segment targeting and reporting by user become unreliable. Each install should pick its id once and then report that same id on every later launch.

Right now buildAdConfig calls setUserId with "msdk-demo" plus new Random().nextInt(1000). The suffix runs from 0 to 999 and is drawn fresh on every build, and the doc comment says nothing is cached. So the id drifts between launches, and even between two builds in the same process. The cause is simply that no value is stored. The fix is to keep the first id that is drawn. The app already has preferences reachable through ConfigLoader.getPreferences(appContext), so I will store the id under a "msdkUserId" key rather than add a new storage mechanism. A static field would only last for one process, and the aim is the same id across launches, so it has to go to disk.

The flow is to read the key with a freshly drawn default, write the result back, and pass it to setUserId. The write repeats the stored value on later calls, which does no harm. Building the default string eats a random draw even when a value already exists, which is cheap. Gender, channel and the other segment fields do not change. I am updating the doc comment to say the user id is now the one thing kept between calls. A test should build the config twice, probably across a fresh preferences read, and check that both builds give the same user id and that it starts with "msdk-demo".